When the account detail screen in BaseListFragment pops back, it sets the action bar title through ScreenRegistry. The title helpers are being consolidated elsewhere, so this call has to move to the class that now owns them. Otherwise the code stops compiling or shows a stale title.

Before calling popBack on the host, the back-navigation path in BaseListFragment calls ScreenRegistry.setActionBarTitleRes(getActivity(), getSectionId()). It assumes the host is a ScreenActivity, and a comment says so. The other list fragments already get their section layout helpers from FragmentSwitcher. That means the section-to-UI lookups are probably being gathered in FragmentSwitcher, and the title setter likely lives there now, or soon will. I plan to point this call at FragmentSwitcher.setActionBarTitleRes with the same arguments and import FragmentSwitcher. I will keep the ScreenRegistry import until I check whether anything else in the file still uses it.

The order stays the same: the title is set first, then popBack. That way the screen being returned to shows the correct title. I still need to confirm that FragmentSwitcher's version has the same signature. I also need to confirm that it resolves section ids the same way ScreenRegistry did. A test should check that after going back, the action bar shows the title for getSectionId().